Adapters and screens that show a user row (avatar, caption, body text, action button) can't create the row's binding from a layout inflater the way they can for other item layouts. They want a single call that inflates the user_item layout into a parent and returns its typed binding, so the row is set up consistently everywhere.

Right now UserItemBinding only has the constructor, which stores captionText, actionButton, bodyText and the other views on public fields. There is no static factory, so callers would have to inflate R.layout.user_item themselves and then look up or cast the binding. Other binding classes in app.databinding, such as CaptionBinding and the new event and meeting bindings, are getting a static inflate(LayoutInflater, ViewGroup, boolean). I want UserItemBinding to match, so adapters can treat all item bindings the same way.

I'll delegate to DataBindingUtil.inflate with R.layout.user_item rather than calling the constructor by hand. That leaves the view lookup with the data-binding machinery, which also has to map the layout to this class for the result to come back typed. That means importing LayoutInflater, ViewGroup, DataBindingUtil and com.torritra.dcxsummit23.R. The attachToParent flag is passed straight through, so RecyclerView callers should pass false. A test should inflate with a parent and check that the returned binding is non-null and that its root and view fields are populated.